The records screens' restart lambdas, ComposeContentWrapper among them, call UiHelpers.InitialsAvatar and UiHelpers.TripleSlotLayout the same way they already call MedicalSummary and ActionButton. They pass untyped values, the caller's composer and Compose's changed/default masks. No entry point accepts that call shape for these two, so the patient avatar and the three-part top bar cannot be drawn from those lambdas. Both need to be callable in that form and render the same as the typed composables, with the right colours, avatar size, slots and bar height.

Today this file only bridges MedicalSummary, ActionButton and the other record composables. Each bridge is a UiHelpers.Companion extension that takes the loosely typed arguments plus a Composer, changed and defaults. It hands the composer to runComposable and calls the real typed composable inside. InitialsAvatar and TripleSlotLayout have no such bridge, so ComposeContentWrapper has nothing to call. I'll add both here, next to the others, and list ComposeContentWrapper in the header comment with the other callers.

For InitialsAvatar the colours arrive as a raw List<*>. I cast it to List<Color> under UNCHECKED_CAST. That is the same trust the existing bridges place in their callers, and it is cheaper than copying and filtering the list on every recomposition. The modifier is declared non-null, so unlike ActionButton I don't fall back to a bare Modifier. AvatarSize passes straight through. The new FilePreview maps Small, Medium and Large to 80, 82 and 122 dp and says InitialsAvatar uses the same sides, so the avatar and a picture preview should line up. Another file imports AvatarSize under the alias Appointment. The reason for that is unclear and probably worth a look, but it doesn't affect this bridge.

TripleSlotLayout receives its three slots as Function2 restart lambdas. The typed composable wants @Composable () -> Unit. A composable lambda with no parameters compiles to a function taking a composer and an int, so uncheckedCast is enough and I don't wrap each slot in a new lambda. barHeight comes in as a Float and becomes dp at the call. In both bridges the masks go unused; runComposable supplies its own. A test should render each bridge with a known composer. For the avatar it should check the initials, the colours and the size per AvatarSize. For the layout it should check that all three slots appear and the bar has the given height in dp.